Today `toBoundedSingle` on a single of `Either` results gives back an untyped result. A caller that holds a typed `Either<ApiError<E>, T>`, such as the new invoice payment call, loses its types and has to cast by hand. Such callers should instead get a single typed as `Either<ApiResult<E>, T>`, with the error type kept, so the result can flow straight into code that expects `ApiResult` errors.

Right now the generic `toBoundedSingle` takes any `dj0.t_2<T>` and hands it to `sj0.l_2` with a `FunctionAdapterAlphaTwo(EitherRetypeMapper())`. Per its doc, that mapper rewraps each ApiError Left as a NetworkError and passes Right values through. The return type is inferred, so nothing tells callers that the Left has turned into an ApiResult. The repository's new `payValroLixForIdentifier` returns `Either<ApiError<Union.U2<...>>, Unit>`, so its callers would need the retyped form.

I'll add a typed overload that is restricted to `dj0.t_2<Either<ApiError<E>, T>>` and runs the same mapper, with an unchecked cast to `dj0.t_2<Either<ApiResult<E>, T>>`. That way the runtime behaviour stays identical. Giving it its own `@JvmName` keeps its JVM signature apart from the generic one. The cast is only sound if `NetworkError` really is an `ApiResult<E>`; the `NetworkError(result.value)` wrap in `WalletBalanceSource` suggests this, but I should confirm it. Kotlin overload resolution should pick the more specific receiver, so existing callers of matching types will now get the typed result. A test should check that a Left ApiError comes out as a NetworkError carrying it and that Right passes unchanged.